The merchant order tests claim to check the screens a shop owner reaches from a system message, but they skip the message entirely. Each one builds the detail activity directly with a hard-coded order id, so nothing verifies that a message in 消息 actually opens the right order, service order or refund. The goods-refund case also starts from a pre-seeded refund, not one the buyer files. These tests should begin where the owner begins: tap the matching message in 消息, land on the matching detail screen, and act on it. That way, a broken message-to-screen link fails a test.

Three tests in MerchantOrderTest cover screens that a shop owner normally opens from a system message: serviceOrderDetailFromMessage (type 8), goodsRefundDetailFromMessage (type 9) and shipAndAcceptGoodsOrders (type 7). Each one starts Robolectric.buildActivity with an Intent that carries a fixed "id", and for the refund also a "type" of "1". The doc comments mention messages, but no message is ever read or tapped. If the message list stopped routing to the right activity, or passed the wrong id, these tests would still pass.

I'll add a small generic helper that behaves like the owner does. It opens MsgActivity, finds the RecyclerView inside the RvLayout at R.id.rv_layout, and waits until the MsgAdapter data holds a MsgDto whose content equals a given text. Then it scrolls to that position, waits for the view holder to be bound, clicks its itemView with Biz.click, and returns Biz.next(type) so the caller gets the activity that was actually launched. I match on the message text, not a position or an id, because the text is what the owner sees and it stays stable whatever order the server returns messages in. The scroll and second await cover a list longer than the viewport: the holder can be null until a layout pass binds it. The list loads asynchronously, so the index lookup has to sit inside Flow.await, not run once.

For the service order I tap "服务订单SO2024000002已付款，请及时接单". For shipping I tap "订单GO2024000001已付款，请及时发货". The assertions after opening stay as they are. They still expect "确认完成" with "下单用户：刘女士", and "发货" followed by the carrier dialog. That means these messages have to resolve to the same orders the hard-coded ids did. If the local server's seed messages point elsewhere, the tests will tell me.

The refund test needs more than a new entry point. A type-9 message comes from a buyer's request, so I want the test to create one. I sign in as Biz.BUYER and call NetWorker's shopOrderRefund for order "602" with reason "不想要了", amount "112.00" and no images. I wait until the JsonCallback returns an OrderRefund, then sign in as Biz.MERCHANT and tap "订单GO2024000002申请退款112.00元，请及时处理". This relies on the local server creating that message when a refund is filed. That is probably a change in the server code and needs a look alongside this. The detail should show "待审核" and "退款原因：不想要了" instead of the old seeded "茶叶受潮".

The expected result after approval changes as well. The old test expected "处理中", meaning the goods had to come back first. This request is made before shipping, so approving it should go straight to "已退款". This is the case the test should pin down: an unshipped goods refund is refunded at once, while a shipped one still waits for the return. If the server does not tell these apart yet, that is the other part of the work.

I need imports for OrderRefund, MsgAdapter, MsgActivity, MsgDto, RvLayout and Collectors. Order 602 also has to be in a refundable, unshipped, paid state in the seed data, and no other test should have changed it first. The tests should also not depend on MsgActivity showing messages from earlier tests in a particular order, which matching by text already avoids.